When the app settings turn a feature off, such as notifications or ordering, the main menu tile for that feature first shows its greyed icon. Moments later it switches back to the normal, active-looking icon. The label stays grey, so the tile looks half enabled and misleads users about what they can tap. A disabled tile should keep its greyed icon after the menu has finished loading. Tiles for features that are still on should load their normal icons as they do now.

In the main menu fragment, something earlier (probably onCreateView, going by the settings flow) marks tiles as disabled when the stored settings turn them off. It gives them their "_off" mipmap icons, such as notificationm_off and cartm_off, and probably greys their labels. A later method then loads every tile icon through Glide unconditionally: product, about us, contact us, notification, sharing, update and shopping cart. Glide delivers the drawable on a later message, so it overwrites the greyed icon that was already set. That is the bug. The grey state is applied correctly and then replaced.

The smallest fix is to guard each Glide load for a tile that can be switched off with that ImageView's isEnabled(). The disabled state already sits on the view, so I don't need to re-read the settings or track the flags again in this method. Sharing, update and product tiles don't appear to be toggled off, so they keep their loads without a guard. I'll add a line to the existing comment about the override sizing so the reason for the guards stays with the code. All of this depends on onCreateView really calling setEnabled(false) on those image views, and I still need to confirm that.

The test starts the app offline with settings where IsNotification and IsOrder are false. The loads are asynchronous, so it idles until the update tile has a drawable, since that one comes near the end, then idles a bit longer. It then checks that the notification and cart image views were created from the "_off" mipmaps, that the cart label is grey, and that the sharing label is not grey.